The car-check test class has a test that walks through running a health check from the home screen, all inline: tapping 体检, confirming the ACC prompt, opening the started screen and waiting for 车辆保险 to show. Other tests, including ones in other test classes, need to start from that same state. Without one shared way to reach it, each test would copy the sequence and they could drift apart. The sequence should be reusable from any test.

Right now the insurance-reminder test in CarCheckTest does everything by hand. It clicks "体检" on the home activity and waits until Screens.dialog() is not null. It clicks the dialog's tv_confirm, starts the next intent from Screens.nextStarted(), and waits until the check activity shows "车辆保险". Only after that does it tap the insurance entry. Other tests want to begin from the same shown result, and I don't want them pasting these five steps.

I'll pull the sequence into a public static helper that takes the home Activity and returns the check activity once the result is showing. It follows the style of the existing static home(carId) helper, so other test classes can call it. The wait label strings stay as they are, so a timeout still names the same step. The helper depends on the caller having posted a carCheck beforehand, which is why its doc says the car was checked a moment ago. The existing test should keep the same assertions, so it still confirms that CarRemindActivity is what starts next. The callers in other test files still need checking to make sure they use the helper.